Newsletter frames need settings that can be changed remotely, but the newsletter DI module does not supply a remote-config object for them. The graph cannot satisfy that dependency yet. Newsletter consumers should be able to inject it the same way they already get the dismiss holder.

Today NYPNewsletterModule supplies the newsletter pieces, including a singleton NewsletterDismissHolder built from Gson. Nothing in it exposes NewsletterRemoteConfig. The generated factory already expects a providesNewsletterRemoteConfig(gson, remoteConfig) method on this module, so the module has to declare it. The type is constructed from Gson and the shared RemoteConfig from com.news.screens.util.remoteconfig. Both are probably already bound elsewhere in the graph, but that still needs a look.

I'll add a plain @Provides method taking Gson and RemoteConfig and returning a new NewsletterRemoteConfig. I'm leaving off @Singleton on purpose. The object is probably a thin reader over RemoteConfig, unlike the dismiss holder, which keeps state, so a fresh instance per injection costs little and avoids stale cached values. If it turns out to cache parsed JSON, scoping can be revisited. A test should check that the component resolves NewsletterRemoteConfig and that it reads from the injected RemoteConfig.